The basketball analysis screen builds its list from rows tagged with bare numbers (1 through 10). The fragment that assembles the rows and the adapter that maps them to layouts have to agree on what each number means, but nothing in the code says what a 3, a 7 or a 9 is. Reading the code or changing it means cross-checking the adapter every time, and a wrong digit compiles silently. I want every row kind referred to by a meaningful name in both places. The rendered list must stay exactly as it is today.

Today CXBasketballAnalysisFragment builds the list by calling the BbGameDataAnalysisMultiItem constructor with raw integers. Here is what each number does:

- 1 is a section heading ("历史交锋", "近期战绩", "未来三场").
- 2 is the head-to-head summary row carrying a BasketBallHistoryDataBean.
- 3 is the column header above game rows.
- 5 is a past-game row.
- 7 is a team name/logo row.
- 8 is the win/loss description row.
- 9 is the empty-data message.
- 10 is a divider.
- 4 and 6 are the header and rows of the future-games block.

CXBasketballDataAnalysisAdapter registers layouts under the same digits with addItemType and switches on getItemType() with case 1, case 2, case 8 and so on. The only link between the two files is that the numbers happen to match.

That is the whole problem. Nothing is broken at runtime, but nobody can tell what `new BbGameDataAnalysisMultiItem(3)` produces without opening the adapter. A typo such as 6 instead of 5 would inflate the wrong layout with no compiler complaint. The sibling football screens have the same pattern. They are MeleeInfoFragment and CXRecentGameAdapter, which use RecentGameMultiItem. I'm converting them in the same pass so both item classes read the same way.

I'll put public static final int constants on BbGameDataAnalysisMultiItem itself, with values identical to today's digits: BIG_TITLE, BASKETBALL_GAME_TEAM_ANALY_DATA_TYPE, BASKETBALL_GAME_TITLE, BASKETBALL_GAME_TITLE_FUTURE_TYPE, BASKETBALL_GAME_TITLE_ITEM_TYPE, BASKETBALL_GAME_TITLE_FUTURE_ITEM_TYPE, BASKETBALL_GAME_TEAM_DATA_TYPE, BASKETBALL_GAME_DATA_DESC_TYPE, BASKETBALL_GAME_EMPTY_TYPE and BASKETBALL_GAME_LINE_TYPE. The item class is where itemType lives, so both the fragment and the adapter can reference it without depending on each other.

An enum would be tidier in theory, but BaseMultiItemQuickAdapter is keyed on an int item type. That would mean converting back and forth at every addItemType call and inside getItemType. The adapter's switch also needs compile-time constant case labels, which static final ints give directly. Keeping the numeric values unchanged guarantees that layouts and switch branches stay wired exactly as before.

The main edge case is not over-reaching. The fragment also passes other small integers that are not item types. setFunctionType(2) distinguishes the history toggle from the "同主客" toggle. setgHType(1) and setgHType(2) mark home versus away rows. These stay as they are. The comment about "Type 1" pairing with historyFlag refers to the function type, not the row type, so it remains accurate. Some constant names are imperfect; for example, the past-game content row is called BASKETBALL_GAME_TITLE_ITEM_TYPE. I'm accepting that rather than renaming behaviour.

Every construction site in the fragment changes:

- the three section headings;
- the summary row in both the has-meetings and no-meetings branches;
- all column headers, empty markers and dividers;
- home and away rows under both filter states;
- the future-games blocks.

The adapter's addItemType calls and case labels change to match. Probably other screens construct these items too, so I'll search for remaining numeric constructor calls.

A test should build the list for a fixture game and assert that the sequence of getItemType() values is unchanged. It should cover meetings present and absent, the same-home/away filter on and off, and empty future lists. A second check should confirm that the constants are distinct and that each one has a registered layout in the adapter.